Episode stream lookups only hand back a result once every add-on has answered. On a TV this means one slow or failing add-on holds the whole source list back. The wanted behaviour is for an episode's streams to arrive add-on by add-on as each one answers. Each update should report how many sources have answered out of the total. The last update should be marked final. Asking for the same episode again within a short window should reuse the fresh result and not query the add-ons a second time.

The repository can now pick the add-ons that serve an episode, by its IMDb or TMDB id and, for anime, by Kitsu. It can also cache a title's result under a key built from the profile, the id, the season and episode, and a revision of the asked add-ons. What is missing is a lookup that reports progress. I'm adding `resolveEpisodeStreamsProgressive` as a callbackFlow of `ProgressiveStreamResult` snapshots. A worker asks each add-on in parallel, or one after another when `sequential`, plus Telegram when a title is given. It publishes a snapshot each time one answers and closes the producer in a finally block. A callback flow keeps the per-add-on progress that a single suspend call would lose. Running the work in a repository scope lets a lookup continue after its caller leaves, until the flow it feeds is closed.

The edge cases are these. If neither an IMDb id nor a TMDB id is available, the flow emits one complete, empty snapshot. A fresh cache hit emits a single final snapshot that counts every add-on as answered. `forceRefresh` skips the cache. An add-on that returns a 500 still has to count as completed, so the totals reach their end.

The test pins the observable contract. Add-on `a` returns one stream and add-on `b` fails. Add-on `k` accepts only `kitsu:` ids and is installed for a non-anime show. The last snapshot must be final, with 3 of 3 answered and only a's url. I'd like to confirm that `k` is left out of the total, since for this show it is never picked, so the three are `a`, `b` and Telegram. A second call must return exactly one snapshot equal to the last streams, with no new requests recorded. No request may reach `/k/stream/`.